The ANR report sender still reads, uploads and deletes reports through our own in-house wrappers for report files, the upload request/response and the "processing disabled" switch. The ANR detector and the crash reporter are moving onto the Facebook SDK's own instrumentation, settings and request types. The sender has to follow, so the files the detector saves are the same ones the sender picks up and clears. The sender's behaviour must not change: ordering, the gating, the empty-batch upload, and keeping files whenever the server does not confirm success.

Today the sender returns early if CrashReporter has flagged the class or if ReportGate.isDisabled() is true. It then lists the report directory with ReportFilter and builds reports with AnrReport.Factory::fromFile. It drops the invalid ones, sorts the rest with ReportComparator and uploads the batch under "anr_reports" through AnrUtils.uploadReports with a RequestHelper.Callback. On a response with no error, a JSON body and "success" true, it deletes each file by path. Since the detector now saves reports through the SDK's InstrumentData, the sender has to use the same types. Otherwise it would be reading a different store, or mixing two report models.

I will import InstrumentData as AnrReport and InstrumentUtility as AnrUtils. That keeps the local names and the shape of the pipeline, so ReportComparator and the isValid filter read the same. The gate becomes Utility.isDataProcessingRestricted. Listing becomes AnrUtils.listAnrReportFiles() followed by AnrReport.Builder::load. The upload becomes sendReports with a GraphRequest.Callback whose onCompleted reads response.jsonObject. Cleanup becomes report.clear() instead of deleting by path, so the report owns its own file. Keeping the old wrappers as thin adapters would only keep a layer the other files are dropping.

Some things still need a look. listAnrReportFiles has to be nullable or empty in the same way, so that .orEmpty() still gives an empty upload, and it should return only ANR files, as the filter did. ReportComparator probably needs to compare the SDK type now. Tests should pin these cases: restricted processing sends nothing; a crash-flagged class sends nothing; no reports still sends an empty array; a success response clears every report; an error, a missing "success" or a non-boolean "success" leaves the files in place.